In MineTopicFragment, two names mislead readers. The local holding one page of parsed topics is named as if it held message detail section items. The parameter of manageTopic is named isShow, though it switches the adapter's managing mode. Both should describe what they actually hold, with no change in behavior.

In the page-load callback, the JSON array is parsed with Gson into a List<Topic> called messageDetailSectionItems. The code then clears topics when page is 1 and appends that list either way. The name probably comes from copying another screen. It makes a reader wonder whether a different type is involved, when the list is just the topics for the current page. Calling it pageTopics matches the nearby comment about page 1 replacing the list and later pages appending to it. Similarly, manageTopic(boolean isShow) only forwards its argument to adapter.setManaging, so the argument is a managing flag and I name it managing.

Both are local renames: a local variable and a method parameter. Callers of manageTopic pass the value by position, so they need no changes, and the method signature's type is unchanged. No behavior changes, so no new test is needed. Existing paging and manage-mode behavior should simply keep working.